The Volley response wrapper in app.ui goes by the clumsy name Response2, and every request, listener and image loader has to spell it that way. The wanted outcome is that the type is known simply as Response throughout, with the same behavior, so the request API reads naturally and callers stop carrying the odd suffix.

Right now Request<T> imports app.ui.Response2. It uses Response2.ErrorListener and Response2.ResponseListener<T> for its public listener fields and for the constructor's listener argument. The abstract parseNetworkResponse returns Response2<T>. The suffix gives no meaning, and it leaks into every subclass and every anonymous listener. I'm renaming the type to Response and updating the references rather than adding an alias. Java has no type aliases, and a subclass named Response extending Response2 would only inherit the nested interfaces, leaving Response2 in place as the type they are declared in. Nothing else in Request changes except the type names.

The tricky case is Task. It already uses okhttp3's Response, which it builds with Response.Builder, so a plain import would clash there. In that file I'll write app.ui.Response fully qualified for the return type and the constructor call. The other callers only need the import and the references updated: BitmapRequestManager with its ImageListener and BaseImageRequest, ImageRequestManager, GeneralSettingsFragment, and ReshareShowcaseActivity. Other files probably need the same sweep. The test is simply that everything compiles and that request parsing and listener delivery work as before.